When a client is deleted from its detail screen and the user returns to the client list, the deleted client's row still shows. Deleting from the row's own menu removes it. The list should drop the row in both cases so it reflects what was deleted.

Today onDelete(Cliente, boolean) only reaches into loader 0. If that loader is a ClienteLoader, it finds the entry equal to the client in getClientList() and replaces it with the returned instance. Nothing touches what the RecyclerView is showing. The adapter and mClienteList keep the client, so the row survives the deletion. The row menu's delete apparently also removes from the adapter, which is why that path behaves.

The fix is to do the same here before the loader handling: remove the client from mClienteAdapter and from mClienteList. I keep the loader update as it is, so a later reload stays consistent, and I reword the Javadoc to say what the method now does. Removal matches by equals, the same way the loader lookup does. A client that is absent from either list should just be a no-op, though I still need to check that the adapter's remove behaves that way.

The test should delete C1 from the detail screen, confirm, and feed RESULT_DELETE back to the list activity. After idling, the adapter's item count should be one less than before.